The sound capsule summary screen shows nothing in its list: the month's ranked artists never appear, so there is no way to see who topped the month or jump to them. The list should show each ranked artist as a row, in rank order. Tapping a row should open that artist's page, or a search for the artist's name, so the summary becomes useful and navigable.

Right now `SummaryScreenItems` only passes `caseIndex` to `ContentLambdas` in its constructor. It keeps neither the capsule nor the navigator and adds no items to the list scope it gets, so the screen stays empty. The data is already there: `CapsuleState.allArtists` holds the ranked artists. `SoundCapsuleComposables` has `TopArtistRow` for drawing one and `navigateToArtistOrSearch` for the tap. So I need to store the capsule and navigator, and in `invoke` add one lazy item per artist through `LazyListHelper.addItems`, with a null key. Each item reads its artist by index and renders `TopArtistRow`. Its click handler passes the navigator, the artist's id and its name to `navigateToArtistOrSearch`. I'm not wrapping everything in a single item holding a column. One item per artist keeps the list lazy, and it matches how the detail screen adds its ranked songs. `colors` can go unused for now, since the row probably styles itself.

Edge cases: an empty `allArtists` should simply add no items. An artist with no usable id should fall back to a name search, which I expect `navigateToArtistOrSearch` to handle, though I should check that. A test should pin three things: the item count equals `allArtists.size()`, the order follows the list, and tapping row i calls navigation with that artist's id and name.